The response parser for command 125 is full of redundant casts: (int) on values from readShort, readUnsignedByte and readByte, and (byte) on values from readByte. They add noise to an already long method, make the byte-level parsing harder to scan, and trip static-analysis warnings about unnecessary casts. Sibling command classes carry the same clutter and are being tidied in the same pass. I want this file cleaned of those casts with no change at all to what it parses or returns. Dates, times, IP strings, entry counts and the EBCDIC name fields must come out exactly as before.

The parser in Command_125 reads a binary response from a DataInput-style stream. It first reads a short and an int, then reads the entry count into noEntries with readShort and returns early if that count is zero. It then loops over records of several kinds. Each record has a year and day-of-year read as shorts and passed to CFunctions.getReverseJulian. Hour, minute and second are read with readByte and zero-padded into a time string. Four address bytes come from readUnsignedByte and are joined with dots. Some kinds also carry 16-byte device and link names, or an 8-byte application group name. These are filled byte by byte from readByte and converted with Decode.convertFromEbcdic. Almost every one of these reads is wrapped in a cast that does nothing.

The casts are redundant because of how the stream methods are typed. readUnsignedByte already returns an int in the range 0 to 255, so casting it to int is an identity. readShort returns a short, and assigning a short to an int widens it implicitly with sign extension, exactly as the explicit (int) does. readByte returns a byte. Widening it into hour, minute or second sign-extends the same way with or without the cast. Storing it into a byte array element needs no conversion, so (byte) input.readByte() is also an identity. The problem is purely one of readability and analyzer noise.

I am only deleting the casts and keeping every read call, its order and its target variable as they are. The alternative would be to restructure these blocks. The date/time/IP sequence repeats almost verbatim across the record kinds and could be pulled into a helper, and the byte loops could become a single readFully. That is a real refactor, though. It touches stream consumption, and the byte loops in particular would change how a short read surfaces. I want this pass to be provably behavior-neutral, so I leave those ideas for later. The sibling Command_123 gets the identical treatment on its address bytes, its name and type byte loops and its count read, so the two files stay consistent.

The edge cases to check are the signed ones, and all of them keep their current behavior. A year or day short with its high bit set still becomes a negative int, as it did with the cast. A time byte above 127 still becomes a negative hour, minute or second, and the padding logic sees the same string it saw before. Address bytes stay unsigned, because readUnsignedByte never returned anything else. A zero entry count still hits the early return. The EBCDIC buffers receive byte-for-byte the same contents. I must not touch any of the number-format or padding code while I am in there.

Nothing outside this file needs to change for it to compile or behave the same. Method signatures, return values and the shape of dataStringVec are untouched. The comment about getReverseJulian using slots 0 and 1 as scratch still holds, because the calls and array sizes are unchanged. Other protocol classes are being cleaned alongside this one, but this file stands on its own.

A test should feed a fixed byte stream through the parser for each record kind and assert the exact strings produced. That includes the date string, a time string with single-digit fields that need padding, and an address containing bytes above 127, which must still print as values from 128 to 255. It should also cover a device or link name given as known EBCDIC bytes, and a header whose entry count is zero, which must return zero without reading further. Running the same fixtures before and after gives a direct check that nothing moved.